When TTLV frames arrive from the device in small reads, an escaped byte pair can be split across two reads. The decoder must still reassemble and unescape these frames correctly. Right now nothing verifies that, so a regression could silently drop or corrupt frames.

The codec tests encode a QuecTtlvCommandModel with EncodeTools and decode it with DecodeTools.packetSlice, collecting the results. The existing cases probably pass a whole frame in one call. Real transports often deliver bytes in small pieces, though. If the escape handling only looks inside the current buffer, a payload containing 0xAA followed by 0x55 could be unescaped wrongly once that pair lands in two separate reads. I want a test that covers this path directly rather than trusting the whole-buffer cases.

The simplest worst case is one byte per call. That forces every escape sequence, along with the header and checksum, to straddle read boundaries. I use a bytes-type item (id 6, type 3) whose value holds 0xAA and 0x55, so the encoder has to escape it. The test should assert that exactly one frame comes out, with the collector's reports as the failure message so any decode error shows up. It should also check that the decoded payloads match the originals through assertItemsEqual. No production code changes are planned. If the test fails, the decoder's escape state across slices still needs a look.